Both compound-file readers, OleCompoundFile and CompoundFile, assume every file starts with a 512-byte header before sector 0. That only holds for version 3 files with 512-byte sectors. In version 4 files the sector shift is 12, the header fills a whole 4096-byte sector, and sector 0 begins at 4096. Today the readers compute every sector position from a fixed 512-byte header, so they read the wrong bytes from version 4 files. Both readers should open version 4 files correctly and return the same stream contents as for version 3. A test should cover this.

Right now both readers place sectors as if the header were always 512 bytes. OleCompoundFile.getSectorPosition returns OleCompoundFileHeader.HEADER_SIZE plus sector times getSectorSize(), and it passes that same constant as the base offset when it reads large streams through read(). CompoundFile does the same thing with a literal 512, in sectorOffset and in the allocateChain and copyChain calls inside readChain and readFatChain. For 512-byte sectors the header size and the sector size are equal, so the error never shows. With a sector shift of 12, sector n actually starts at (n + 1) * 4096. The current code looks for it at 512 + n * 4096. Every FAT, directory and large-stream read then lands in the middle of the header sector or in the wrong place.

The rule from the format is that the header takes up one full sector. So a sector's position is (sector + 1) times the sector size, and the base offset for chain reads is the sector size, not a constant. I'll write it that way in both classes instead of adding a version 4 special case. It is a single expression, it is correct for both versions, and it avoids branching on the version field. I also don't want to keep HEADER_SIZE as the base. The header structure itself is still 512 bytes of meaningful data, but that is not where sector 0 starts. I'll leave the constant in place for parsing the header fields, because those still live in the first 512 bytes. Only the positioning code changes.

The mini stream path is not affected. Its offsets are relative to the mini stream buffer, and the base there is 0 in both readers. In version 4 the FAT sector now holds 1024 entries instead of 128, and the readers already take getSectorSize() or sectorSize() from the header shift, so this should work without more changes. The DIFAT entries in the header probably still cover the first 109 FAT sectors in both versions, so I'll leave that alone. I haven't checked how the directory sector count at offset 40 is used. It is probably ignored, so I won't depend on it.

For the test, I'll generalise the existing hand-built file. buildFile(rootChild) becomes a wrapper around buildFile(rootChild, version, sectorShift). The sector size is derived as 1 << sectorShift, and sector() takes that size so each sector's content goes to (index + 1) * size. The FAT and mini FAT fill loops need to run over size / 4 entries so the larger sectors are padded with FREE. The existing layout stays the same: FAT in 0, directory in 1, mini FAT in 2, mini stream in 3, and the large stream chained through 4 to 12. That means the chain values don't change.

The new test builds a version 4, shift 12 file. It checks that OleCompoundFile.getStreamData("Big") and CompoundFile.readStream("/Big") both return BIG. Reading the large stream covers all the fixed paths together: sector position, FAT chain following and the read base offset. It would fail with the old 512 base. The directory also has to be found at (1 + 1) * 4096 before "Big" can be resolved at all.

I'll update the class comment to say version 4 uses 4096-byte sectors. The version 3 tests keep calling buildFile(1). Since size is 512 there, they still describe exactly the same bytes as before.